The geo-lookup callback that fills the add-city list is hard to read. Its local names are vague or misleading: a list of locations is called as if it were one bean, each new city entry is just "one", and a failure code sits in a throwaway local only to be logged. The related weather screen code has the same clutter. I want these names cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now `CityGeoListener`'s success path checks `geoBean.code` against `Code.OK`. It copies `geoBean.locationBean` into a local also named `locationBean`, even though it holds a `List<GeoBean.LocationBean>`. It clears `activity.cityList`, then for each location builds a `CityBean` in a variable called `one`, sets its name to "adm2 - head" along with id, country and admin area, and adds it. After that it sends a message through `activity.handler`. The failure branch copies the code into a local `code` just to put it in a log line. None of this is wrong, but the names hide what things are.

I'll rename the list to `locations` and the per-item object to `cityBean`. In the else branch I'll put `geoBean.code` straight into the log string and drop the extra local. I'm doing renames and inlining only, not restructuring. The ordering matters and has to stay as it is: the start message goes out before `cityList` is cleared, the done message goes out only after the list is refilled, and failures only log and never send the done message. The fallback logic for an empty adm2 or adm1 stays untouched.

The weather fragment gets the same treatment. Single-use locals for dot views, the city list, the activity and the transition drawable get inlined or given clearer names such as `dot` and `transition`. There's no behavioural change, so existing tests should pass unchanged. A check that the city labels and the message ordering are the same as before covers it.